The Solos repository no longer matches the camera connection library and preference keys it builds on. It still uses scanner and device calls, and preference key names, that have since changed. Scan callbacks are attached to the scanner's state-listener collection rather than its scan-listener collection. The repository should work against the current APIs: start and cancel camera scans, disconnect the camera, and register and unregister connection-state and scan listeners correctly. It should also save and read the default device, the camera and the resolution settings under the current key names. Scanning, auto-connect and reconnect depend on it.

Today `SolosRepository` reaches into `device.stateListeners.add` to hook the connection status listener, while it already calls `device.removeStateListener` just before. It starts and stops scans with `startSession`/`stopSession` and disconnects with `disconnect()`. It also reads and writes preferences through `UserPreferenceKeys.solosKey`, `solosVisionKey`, `describeScenesResolutionKey` and `scanTextResolutionKey`. The scanner and device types and the key object have moved on, so these calls no longer line up. In the scan-listener helpers the repository adds and removes `ScanListener`s through `scanner.stateListeners`, which is the connection-state collection, not the one that holds scan callbacks. Even where that compiles, scan results would probably never reach the listener.

The fix is to switch every call site to the current surface. On the device I use `addStateListener`, pairing it with a `removeStateListener` on `CameraConnection`. That removal takes the collection's lock and drops the listener, and it ignores one that is not registered. For scans, `startCameraScan` and `cancelScan` replace the session calls, and `disconnectCamera` replaces `disconnect` in both `forgetDefaultDevice` and `hardResetForReconnect`. The scanner's scan listeners live in `scanListeners`, whose member names (`a`, `b`, `c`) are unclear. Adding goes through `a`. For removal I take the lock object `c` and remove from `b`, the same way the new `removeStateListener` does it for state listeners. I do it that way rather than touching the set directly without its lock. I apply it in both `unregisterScanListener` and the bulk cleanup in `hardResetForReconnect`. There the owner entries are already copied out under the map lock, so the scanner lock is taken separately and the two never nest.

`manager.context` is now nullable, so `ConnectionManager` construction needs `!!`. Both call sites sit inside a `try` that catches `Exception`. On the main-thread path a null context becomes a `SolosScannerInitializationException`. On the `runBlocking` path it is captured into `failure`, so behaviour matches any other construction error. In `saveAsDefaultDevice` the type of `activeCamera?.primary` no longer resolves to a `String?` on its own, so I cast it before `orEmpty()`. The empty-string convention for "no camera" stays intact.

The preference keys drop their `Key` suffix. What matters is that the renamed keys still resolve to the same underlying stored names. Otherwise users lose their saved default device and resolution settings on upgrade. That still needs a look in the key definitions. The `getUserPreference(...) as String` casts stay as they are. So does the `SceneResolution.valueOf` behaviour on a stored value that is not a valid name.

Other callers move in step. `AutoConnectCoroutine` and `AutoConnectScanCallback` switch to `startCameraScan`/`cancelScan`. `connectTo` now returns its result, which is handed to `AutoConnectCoroutine2.resumeIfActive`, so the continuation is resumed once. `LaunchCheckUseCase` moves to the renamed onboarding key. Whatever else uses the old key names or `stopSession` probably needs the same treatment, so I should search the project for them.

Tests should pin down several things. Registering a scan listener places it in the scanner's scan-listener collection, and unregistering removes it from there. Unregistering an unknown listener is a no-op. `hardResetForReconnect` cancels the scan, clears every owned listener, and calls `disconnectCamera` while leaving stored identifiers in place. `forgetDefaultDevice` writes empty strings under both Solos keys, so `storedDevice` then reports nothing stored. A device with no active camera saves an empty camera identifier. A null context surfaces as `SolosScannerInitializationException` rather than a bare null-pointer error.